The action classes are full of explicit casts that the type system should make unnecessary. Selection lookups through getItemExtends are cast back to the class that was just passed in, and the lengths read from the series-length input are cast to Double before being used as plain doubles. These casts are noise. They hide the real intent of the geometry code, and they invite mistakes when someone copies them with the wrong type. The goal is for this code to read the entered lengths and selected items directly, without casts, while computing exactly the same geometry as today.

In the room-appending action, the width and offset handling reads entries from input.getLengths() by index: 0, 1 and 2. Each read is wrapped in a (Double) cast before it is used in arithmetic. Examples are the offset taken from index 2, its conversion when the picked point is p3c, and the newLength calls that build p3 and the w90dRel vector. The casts only make sense if getLengths() hands back something untyped. If it is typed with Double elements, the casts are redundant, and unboxing into double happens on its own. The other action classes have the same pattern: getItemExtends(SomeClass.class, n) is followed by a cast to SomeClass. That suggests the lookup is, or is becoming, generic on the class argument.

I plan to drop the casts and rely on the declared types, rather than add helper accessors or convert to primitives at a wrapper layer. That keeps each change mechanical and leaves the arithmetic unchanged. It only compiles if getLengths() returns a list of Double and getItemExtends returns the requested type. I need to confirm both signatures in the project. If either one still returns a raw or Object type, it has to be tightened in the same change.

On edge cases: auto-unboxing throws on a null element, but so did the old cast followed by use, so nothing gets worse. The offset clamp to 0.0 and the Math.max width computation stay as they are. A test should pin the resulting geometry for a known case. Width 3, wall item length 1 and offset 0.5 from p3c should give an offset of 1.5. Width 3 with half-widths of 0.1 should give a p0-to-p3 distance of 3.2. Selection lookups in the other actions should still return the same items.